The help-overlay generator methods and the private wrappers that forward to them return raw `List`. Nothing tells the compiler or a reader that every element is a `HelpViewModel`. Callers have to trust that or cast, the build emits raw-type and unchecked warnings, and a wrong element type would only fail at runtime while an overlay screen draws. I want every help-list method for the live, playback, file list, device and notification screens to declare that it returns a list of `HelpViewModel`. No entry, coordinate, string or language rule should change, so each overlay looks exactly as it does today.

Today each static method in `HelpViewModelGenerator` builds its entries from coordinate values. It applies the language adjustments its javadoc describes, such as the "zh" shifts in `getHelpLiveSecondList` or the "zh"/"de" branches in `getHelpLiveThirdList`. It wraps each entry in a `HelpViewModel` and hands the entries back as a raw `List`. `HelpViewUtil` has a private one-line wrapper for each generator method, which forwards the call and also returns raw `List`. The element type exists only in the comments and in the author's head.

That is the whole problem. The methods only ever put `HelpViewModel` objects in these lists, but the signatures don't say so. Any code that iterates them gets `Object` back and has to cast. The compiler can't catch a mismatch, and every call site adds raw-type noise to the build. The fix is to parameterize the return types as `List<HelpViewModel>`. This touches the generator methods `getHelpLiveSecondList` through `getHelpLiveSixthList`, `getBascomHelpLiveThirdList`, the six playback methods, the two file list methods, `getHelpDeviceFirstList` and the two notification methods. The matching wrappers in `HelpViewUtil` get the same signature change, `getHelpLiveFirstList` included. The generator's own `getHelpLiveFirstList` isn't among the ones I'm editing, so I still need to confirm it already declares the typed list. If it doesn't, the wrapper's new signature won't line up with it.

I considered a wildcard (`List<? extends HelpViewModel>`) and also leaving the signatures alone and adding `@SuppressWarnings`. Neither fits. No subtype of `HelpViewModel` is involved, and a wildcard would stop callers adding to the list for no benefit. Suppressing warnings hides the gap instead of closing it. The plain parameterized type matches what the methods actually produce. It changes nothing at runtime because generics are erased, so the bodies and every coordinate, width and string resource stay as they are.

There are a few edge cases. `getHelpLiveFifthList` can return an empty list when `isOnlyShowPtzAdjust()` is true. A typed empty list behaves exactly like the raw one, so callers that handle zero entries are unaffected. `getHelpPlaybackFirstList` and `getHelpPlaybackFourthList` return varying counts, which typing doesn't touch. I need to check how each body declares its local list. If a body builds a raw `ArrayList`, returning it as `List<HelpViewModel>` compiles with only an unchecked warning. Typing the local too (for example `new ArrayList<>()`) is cleaner, and I should do that where the body allows it.

Other code needs the same treatment. The code in `HelpViewUtil` that consumes these wrappers while building `moduleBitmapList` probably iterates the lists and casts elements to `HelpViewModel`. Those casts become redundant and can go, or the receiving variables can be typed too. The notification wrappers further down `HelpViewUtil` need the same change to match. Because the generator methods are package-private, no caller outside the package should be affected, but a quick search for other references is still worthwhile.

Behaviour shouldn't change, so a test should confirm that the lists look exactly as before. For each method it should check the entry count stated in the javadoc. That means five for the live second list, six for the live third, eight for the device list, two for the live sixth, three for the second notification list, and zero or six for the live fifth depending on `isOnlyShowPtzAdjust()`. It should also check that every element is a `HelpViewModel` and that sample coordinates still match, such as the "zh" values 188, 324 and 600 for the live second list.